When the replyer bar is given a shorter list of users than it held before, the face slots past the new list keep showing the old avatars. The bar should clear those slots so it only ever shows faces for users currently in the list.

Right now setmReplyersList stores the list and clamps faceCount to at most 6. It then loads an image into the first faceCount slots of faces through imageLoader. Slots from faceCount onward are never touched. When the bar is reused with fewer replyers, for example in a recycled list row, those slots still show earlier users' faces. A load that is still in flight could also land there afterwards. A null list still throws at list.size(), and I am leaving that alone.

The fix is to walk the remaining slots, from faceCount up to faces.size(). For each one I cancel any pending display task on its ImageView with imageLoader.cancelDisplayTask, then set the drawable to null. Cancelling first matters, because otherwise a late callback could repaint the stale face after I clear it. Hiding the views is the other option I considered. I rule it out because layout visibility probably depends on code elsewhere that I still need to check.

A test should call the setter with six users, then with two, and assert that slots 2 and later have null drawables. It should also check that an empty list clears every slot.